In the key status manager, the getters and `setCoinCount` that read the current state each copy `statusFlow.value` into a throwaway local and then wrap a safe cast in redundant parentheses. This is noisy and repeated. I want these reads tidied into a single direct expression each, with no change in behaviour.

Right now `setCoinCount`, `keysCount` and `rewardCount` all follow the same two-step pattern. They assign `statusFlow.value` to a local named `value`, then do a parenthesised `as?` cast into `current`. The extra local is never used again, and the parentheses add nothing. The result is the same in each case: a nullable `KeyFeatureAvailable`, or `KeysRechargeAvailable` in `keysCount`. I am folding each pair into one line that casts `statusFlow.value` directly.

Reading the flow once per call stays the same, because the value is still read a single time into `current`. The null fallbacks also stay as they are: nothing happens in `setCoinCount`, `keysCount` returns 0 and `rewardCount` returns null. The existing comments still apply. Since this is purely mechanical, no behaviour changes, so existing tests should pass untouched. Any test worth keeping would check those fallbacks for a state that is not available. Other places in the class that use the same pattern probably deserve a look too.